The notification screen's binding gets its resource ids from the AppResources holder, through its nested ColorIds, LayoutIds and NavigationIds groups, not from the app's R class. The same is true of other bindings, views and activities in the app. This indirection makes it harder to see which real resource a constant points to, and it can drift from the resources themselves. Every reference should use the standard R.id, R.color and R.layout entries, and the screen should behave exactly as before.

NotificationBinding2 uses AppResources ids in three places. Its static viewsWithIds table maps NavigationIds.titleText3Id to slot 8. In executeBindings, when flag 4 is set (the full rebind), it passes ColorIds.dividerColor to getColorFromResource for the recycler view's item decoration. In the same block it passes LayoutIds.shimmerItem to SBShimmerList.bindShimmerItems. The groups map directly onto R: NavigationIds becomes R.id, ColorIds becomes R.color, LayoutIds becomes R.layout. Each constant keeps its name. I could keep AppResources and just re-point its fields at R, but that keeps the layer of indirection I want to remove. Referencing R directly matches what the rest of the data-binding code expects.

The same rewrite applies to FundSelectionDetailBinding2, AccountSelectBinding, FundTradeBinding4, ExchangeRatesBinding2, SBShimmerList (its shimmerList layout and shimmerContainer id), FlowBinding, ImageContainerBinding and ProductAndApplicationsActivity. Other users probably exist as well, so I need to search for any AppResources left over. The main risk is an id that does not exist in R under the expected type, such as titleText3Id, shimmerItem or dividerColor. That would fail at compile time, so a build catches it. A test should inflate the notification layout and check three things: slot 8 resolves to the title view, the divider colour is applied on the first full bind, and the shimmer list fills with shimmerItem rows.